When a web page inside the app shows a JavaScript alert or confirm, the app turns it into a native dialog. If the user closes that dialog with the back key instead of a button, the page's script never gets an answer. It waits forever, and the page stops responding to further script dialogs. This happens on the FAQ screen, the product detail screen and the general web view screen. Closing a dialog with back should count as a cancel, so the page carries on. The FAQ screen should get a test that proves this.

Three screens, QuestionListActivity, DetailViewActivity and WebViewActivity, override onJsAlert and onJsConfirm in their WebChromeClient. Each builds an AlertDialog.Builder dialog and returns true, which tells the WebView that the app will resolve the JsResult itself. The buttons do resolve it, and the confirm's negative button already calls result.cancel(). The alert is explicitly setCancelable(true), and the confirm is probably cancelable by default. So the back key or an outside tap dismisses either dialog without touching any button, and in that case nothing calls confirm or cancel on the result.

That unanswered JsResult is the cause. The WebView's script thread blocks on it, so the page's script neither continues nor sees a false from confirm. A later dialog from the same page may not come up at all. The fix belongs where the dialog is built: an OnCancelListener that calls result.cancel(). That is the callback that fires for back-key and outside-touch dismissal. Cancelling rather than confirming is the honest answer. For a confirm, a dismissal is not a yes, and for an alert the distinction doesn't matter to the script.

I considered two other approaches. One is making the dialogs non-cancelable, but that traps the user until they tap a button, and the alert deliberately asks for cancelable behaviour. The other is an OnDismissListener, but that also fires after a button click, which has already answered the result. I'd be answering twice and relying on JsResult tolerating it. OnCancelListener fires only on cancellation, so each path answers exactly once. The confirm's negative button keeps its own result.cancel(). That is fine, because clicking a button dismisses the dialog without cancelling it. I'll make the same change in all three activities. They carry near-identical copies of this chrome client, and fixing just one would leave the same hang on the others.

For the test I'll use the FAQ screen. Several tests in BoardTest repeat the same four steps: sign up a member, open the home screen, log in, and open a drawer item. The new test would be a fourth copy. I'll fold them into a small static helper that takes the id, password, name, phone and drawer item id and returns the opened activity. The existing question-list, FAQ-popup and coupon-box tests will call it and cast the result as they do now.

The test opens the question screen for a fresh member and takes the WebChromeClient from the webView2 shadow. It calls onJsAlert on the first pass and onJsConfirm on the second, each time with a JsResult made through Shadow.newInstanceOf. It asserts that the call returns true, meaning the app has taken ownership. Then it calls onBackPressed on ShadowDialog's latest dialog, idles the looper briefly with PrintJobs.idle, and asserts that the result's shadow reports wasCancelled. Running the loop twice means both dialog kinds are covered, and the confirm case also shows that a second dialog still comes up after the first was backed out of.

The test only drives the FAQ screen. The other two activities get the identical listener, but the test doesn't run them. If they turn out to be easy to reach from the test runner, the same loop could be pointed at them later. I should also check that onBackPressed on the Robolectric dialog really goes through cancel() and not a plain dismiss. Otherwise the test would fail even with the listener in place.